Java code elsewhere in the app has to use the avatar renderer and the backup manager's main-thread handler, and today it can only do so awkwardly through generated Kotlin accessors and the singleton instance. The renderer's context field should be exposed as a plain static field with a clearer name. The profile-to-avatar-config mapping should be callable as a static method. The backup manager's handler should be reachable directly.

AvatarRenderer keeps its Android context in a public `var context`, which Kotlin compiles to a private static backing field plus getContext/setContext on the INSTANCE. From Java that reads as `AvatarRenderer.INSTANCE.setContext(...)`. The name is also confusingly close to the many `context` locals and parameters in Android code. `quick()` depends on it through `context!!` when it lazily builds the QuickJs engine, and its comment warns that the field must be set before the first call. I want Java callers to write a plain static field, so I'm renaming it to `appContext` and marking it `@JvmField`. The name also says it should hold the application context and not an activity that could leak. The `!!` read in `quick()` and its comment have to follow the new name. `buildAvatarConfig` is pure local mapping with no JS, so `@JvmStatic` lets Java call it without going through INSTANCE. In BackupManager the handler is private today, so Java can't post to it at all. I'm making it a public `@JvmField val`, and I'm not adding another Looper handler on the Java side.

I prefer annotations over wrapper methods because they add no extra surface. Other code that reads or writes `AvatarRenderer.context` still needs a look: Kotlin callers must switch to `appContext`, and Java callers to the field. A test should set `appContext`, call `quick()`, and confirm the engine loads avatar.js. It should also check that `buildAvatarConfig` resolves statically from Java.